In the approval flow node list, the "add approver" slot appears inconsistently. Whenever showAll is on, the node's maximum approver count keeps growing with every entry in the loop, so the more approvers a node has, the looser its limit becomes. The add slot also needs one more free place than it should. As a result, users can add one fewer approver than the node allows. The limit should be applied exactly, counting the placeholder once.

In the adapter's per-entry loop, maxCount is recomputed on each pass. When it is nonzero and showAll holds, one is added to it every time, so a limit of 4 becomes 5 at i = 0 and 6 at i = 1. That bump exists to account for the placeholder entry, which is a single item, so the increment should happen only once. The catch-all "no limit" branch for types other than 1 sits in the part of the code I'm not touching. I'll keep that part as it is and restrict the bump to the first pass with `i == 0`. I'm not moving it out of the loop, because the existing structure recomputes maxCount in place and other code may read it per pass.

In addAppro, the add slot is appended after the last entry of a list shorter than three, when canAdd is nonzero and `selections.size() + 1 < maxCount`. That wrongly reserves an extra place, so the slot vanishes while there is still room for exactly one more. The condition becomes `selections.size() < maxCount`. A maxCount of 0 for node type 1 still yields no slot, because size is never below zero. I also need to update both comments to match. A test should cover a node with maxCount 4 and showAll set, checking that maxCount ends at 5 no matter how many entries there are. It should also check that a list of size maxCount − 1 shows the add slot, a full list does not, and type 1 never does.